The layout binding classes call and override base-class members by short, unclear names (a, b, c, e). They also lack the variable and field-change hooks. As a result they probably don't line up with the ViewDataBinding API they extend. Each binding should override and call that API under its real method names, so the classes compile against it and behave as proper data bindings.

Right now MapViewBinding's constructor tags the root through a(view). It overrides c() for the pending-bindings check and b() for the binding pass, and its invalidate path calls e() after setting mDirtyFlags to 0x1L. These names are unclear and probably don't match the ViewDataBinding methods the @Override annotations target. I'm switching them to setRootTag, hasPendingBindings, executeBindings and requestRebind. I'm also adding invalidateAll delegating to markBindingDirty. Since this layout declares no variables or observable fields, it also gets a setVariable and an onFieldChange whose switches are empty and which return false.

I'm keeping the bodies as they are: the synchronized dirty-flag read and reset, and the markBindingDirty call in the constructor. The goal is only to bind to the right API, not to change behavior. The same edit applies to CardToolbarBinding, TitleToolbarBinding, RideItemBinding, UserDistanceBinding, PaymentTypeBinding and LocationsBinding, plus the other bindings. A check should confirm each class compiles, that hasPendingBindings is true after invalidateAll, and that setVariable returns false for any id.